The route channel wrapper only carries strings for the UI. The background video playback service needs the same non-blocking send, to wake its coroutine job, and it also needs to close the channel when playback ends. Make the wrapper usable for any value type, and make it closable.

Today RouteChannel wraps a Channel<String>. Its offer calls trySend and reports whether the send succeeded, so it suits only UI routes. The playback service is moving from its unclear helper types to a plain CoroutineScope and Job. It wants a channel of its own to wake that job, and it needs to end the job's reading side when it stops. Writing a second wrapper would duplicate offer. So I am making RouteChannel generic in T and adding close(cause), which delegates to channel.close. A reader that is draining the channel still takes what was already sent before it ends, and closing twice just returns false.

Callers then have to follow. RouteFlow takes RouteChannel<String>, and CoroutineHelpers.createChannel becomes generic with a diamond constructor. Any other place that uses RouteChannel probably needs its type argument added as well. Tests should check three things: offer returns false once the channel is closed, a collector still receives the values sent before close and then completes, and close returns false when called a second time.